The Facebook login wrapper calls the SDK through unclear short names like `e_2`, `p_2.k().K(...)`, `l_2` and single-letter methods. Nobody can tell what each call does, and the code is hard to build and maintain against the documented Facebook SDK. I want the wrapper to use the SDK's documented login and callback API by name, with the same behaviour: same permissions, native-with-fallback login, logout, result forwarding and callback unregistration. The neighbouring login callback class needs the same treatment.

`FacebookLoginManager` is a singleton that holds a callback manager and a fixed permission list (`public_profile`, `user_gender`). Today the field is typed as `d7.e_2`, but `registerCallback` assigns `new x7.e_2()`, apparently a different class. Every call goes through `p_2.k()` with methods `K`, `W`, `z`, `D` and `Z`, and results are forwarded through `callbackManager.a(...)`. I can only work out each call's purpose from where it is used. I map each one to the SDK's public entry points. The field becomes a `CallbackManager` created with `CallbackManager.Factory.create()`, so I don't construct an implementation class directly. `LoginManager.getInstance()` replaces `p_2.k()`, and the methods become `registerCallback`, `setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK)`, `logInWithReadPermissions`, `logOut` and `unregisterCallback`. The callback manager's `onActivityResult` takes over from `a`. The existing null checks in `onActivityResult` and `unregisterCallback` stay, so calling either before registration remains a no-op.

`FacebookLoginCallback` must change at the same time. It has to implement `FacebookCallback<LoginResult>` with `onError(FacebookException)`, or `registerCallback` will not compile. The wider renaming in the notification code is related cleanup, and its mappings are worth checking on their own. A test should check four things. Registering and then forwarding an activity result reaches the callback manager. Unregistering or forwarding before registration does nothing. `login` requests exactly the two permissions with native-with-fallback behaviour. A cancel with a listener set logs the user out.